The transactions filter dialog copies the current from/to dates with its own helper that rebuilds a date from only day, month and year. The copy should come from the date type itself, so any other date state carries over and the logic lives in one place.

Right now, when the filter dialog opens, fromdate and todate are built from fromDate and toDate through the private copyDate helper. It makes a fresh DateGeneral and sets only day, month and year on it. The comment above says these copies exist so that picker edits only take effect when the filter button is pressed. That intent is fine, but the helper copies fields one by one. Any other state a DateGeneral holds is probably lost or reset to "now", and this copying logic sits in the activity rather than on the type. Since nothing else needs changing, DateGeneral probably already offers a clone() that returns a DateGeneral. I'll call fromDate.clone() and toDate.clone() and delete copyDate. The null fallbacks stay as they are: first day of the month for the start date and today for the end date.

The thing I still need to check is how deep clone() copies. If it shares a mutable inner object, such as a calendar, then a picker edit on fromdate would leak into fromDate before the filter is pressed. That would break the behaviour the comment promises. A test should open the dialog, change both dates, and dismiss it without filtering, then assert that fromDate and toDate are unchanged. It should then press filter and assert the new dates are applied.